When the add-cost screen opens, the timer that pops up the keyboard stays alive after it has done its job. Also, when the request to save a cost fails, the user gets no feedback at all. Failures should be reported to the user, and the one-shot keyboard timer should not linger.

In AddCostActivity a Timer is created during setup and schedules a TimerTask that, after 800 ms, fetches the InputMethodManager and shows the soft keyboard for put_costAmount. Nothing ever cancels that Timer, so its background thread probably outlives the single task it was made for. Separately, the RequestCallBack used for the HTTP request has an empty onFailure, so a failed network call leaves the user guessing whether the cost was saved.

I plan to make the timer local final so the task can reach it, and to call timer.cancel() right after showSoftInput. That keeps the change small; moving to a Handler would be a bigger rewrite. In onFailure I will call the existing ToastUtils.alertReleaseFailed with AddCostActivity.this, to match how failures are probably reported elsewhere. Whether onFailure runs on the UI thread needs a check, since a Toast needs it. A test should simulate a failed request and check that the toast appears. It should also confirm that the keyboard still shows after the delay.